The theme and screen code still routes column layouts, spacers, the palette provider and the composition coroutine scope through the project's own helpers (`Layouts` and parts of `ComposeHelpers`). That layer duplicates standard Compose calls and makes these call sites harder to read and check against the library. The goal is to retire `Layouts` and call the Compose APIs directly everywhere it is used. That includes the theme's settings column, the switch row and the palette provision. Nothing visible should change: columns stack top-to-start as before, spacers keep their sizes, and `LocalAppColors` still delivers the palette chosen by `dark`.

In `AppTheme` the column layouts get their measure policy from `Layouts.columnMeasurePolicy(composer)`. Spacers come from `Layouts.spacer(composer, modifier)`. The theme body wraps its content with `ComposeHelpers.compositionLocalProvider`, which provides `LocalAppColors` with the palette picked by `dark`. Both column sites follow the same inline pattern around that policy: take the compound key hash, take the current composition local map, then materialize the modifier. In the switch row, a 12-wide spacer sits between the text column and the switch. The other screens, `SettingsScreensKt`, `DailyChartItem` and `GlassPanelContent`, use the same helpers, and `SettingsScreensKt` also gets its coroutine scope from `ComposeHelpers.createCompositionCoroutineScope`.

These wrappers add nothing the library does not already expose. They hide which arrangement and alignment a column actually uses, and they keep a private layer alive only for a few call sites. I want every caller moved off `Layouts` so that class can go.

For the column policy I call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, passing 0 for the changed flags. I am assuming top/start is what the helper returned. It is also Compose's default for a column, but I still need to check the helper's body to be sure no site relied on something else. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`; the argument order flips, with the modifier now first.

The provider becomes `CompositionLocalKt.CompositionLocalProvider`. It takes a plain function rather than our lambda holder, so the remembered `ComposableLambda` (key -487238648, wrapping `FeedbackFieldContent`) is passed through `asFunction()`. The 56 flag value stays as it was. I need to confirm `asFunction()` returns the same remembered instance each recomposition rather than a fresh wrapper that would defeat skipping. I also need to confirm the `CompositionLocalKt` and `Alignment` imports are present in this file. The coroutine scope in `SettingsScreensKt` moves to `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which matches an empty context if the helper added nothing else. That assumption is worth checking too.

I could instead keep `Layouts` as thin forwards and change only its bodies. That would leave the indirection in place, and the arrangement and alignment would stay invisible at each call site. Inlining the library calls keeps the code in the same shape as the surrounding hand-expanded layout code, which already calls `ComposedModifierKt`, `NodeUpdater` and `RowScopeInstance` directly. Every caller has to move in the same pass, because the import of `Layouts` disappears from each file. Any file I miss will fail to compile, which is a useful check. Once nothing references it, `Layouts` itself can be deleted, and any `ComposeHelpers` members that become unused can be looked at as well.

A test should render the theme's settings column and the switch row and confirm three things. Children stack from the top and align to the start. The gap before the switch is 12 wide. The nested column still takes the row's remaining width through `weight(1.0F, true)`. A second check should read `LocalAppColors` inside the themed content for both values of `dark` and confirm it yields the matching palette. Equivalent spot checks in the chart item and settings rows should confirm the 3- and 8-unit spacers keep their sizes.